The dialog builder has two crash cases. Setting the positive button text from a string resource that carries styling throws a ClassCastException. Showing a dialog whose custom view already belongs to another parent fails when the view is added. Both should just work, with plain button text.

In setPositiveButtonRes the builder casts the result of context.getText(resId) to String. getText returns a CharSequence, and for a resource with styling markup that is a Spanned object, not a String, so the cast fails at runtime. The existing comment already admits this. Changing positiveButtonText to a CharSequence would ripple through whatever else reads that field, so I'm keeping the field a String and calling toString() on the result instead. This drops the styling, and I'll say so in the comment. A test should pass a styled resource and check that the button gets its plain text with no crash.

When the content area is built, contentLayout.removeAllViews() clears the dialog's own container. But the customView may still be attached to some other parent, for example if the builder is reused or the caller inflated it into a layout. addView then throws because the child already has a parent. Before adding it, I'll detach customView from its current parent whenever that parent is a ViewGroup. The instanceof check also covers a null parent. A test should show the same builder twice, or attach the view elsewhere first, and confirm it still shows.